Three problems in the attendance view. After the calendar moves to another month, the view's internal calendar points one month too far ahead. The loading dialog for the subjects request stays on screen when the server returns a non-zero status. Marking a day whose attendance is already decorated never replaces the old mark. Month navigation, loading feedback and the day markers should all be correct.

In onMonthChanged I build mCalendar and firstDayCalendar by passing date.getMonth() straight into Calendar.set. The from-date string beside them joins getYear, getMonth and getDay with hyphens, so getMonth here is a 1-based month. Calendar expects a 0-based month, so both calendars land one month ahead. Subtracting one in the two set calls fixes that. The string already wants the 1-based value, so it stays as it is. In the subjects response handler, progress.cancel() runs only inside the status == 0 branch, so any other status leaves the dialog up. I am moving the null-checked cancel before the status check so every response that reaches onResponse closes it. The error path probably needs the same check.

In the decorator loop I compare object.getCalendarDay() against attendenceObj itself, not against its CalendarDay. Those objects are probably never equal, so an existing entry for the same day is never found. Comparing the two CalendarDay values fixes the match. I also drop isAdd = false. isAdd is probably checked after the loop to decide whether to add, so with it gone the old entry is removed and the new one added, which replaces the marker. I need to confirm how isAdd is used later. Tests should check the calendar month after navigating, that the dialog closes on a non-zero status, and that re-marking a day leaves exactly one decorator holding the new state.